Set up mode is not usable. The opening message invites the user to type any position onto the board as long as the bag has enough tiles, but typing still draws from the current player's rack. Nothing takes the typed tiles out of the bag, and there is no way to finish setting up, enter each player's score or choose who moves next. If Nigel moves first, he may start thinking during set up. I want to type a position from the bag's tiles, then press play to keep them on the board, give the scores, pick the next player and carry on.

Today the `setup` flag only controls whether the opening dialog appears. The key handler still checks `currRack.contains(tile)` before typing a letter, and the `*` path checks for a blank on the rack. Backspace and the clear-all loop put deleted tiles back on `currRack`. So in set up mode the user is limited to their own seven tiles, and the bag never learns what went onto the board. The play action runs the normal move logic, which would score and validate the position as a real move. The Nigel progress widgets are enabled whenever `playerTypes[currPlayer]` is "Nigel", set up or not.

I'll keep a running count for the bag's side, `setupRemaining`, taken from the bag when set up starts. Typing a letter in set up mode is allowed only while that count is above zero, and only decrements when `boardPanel.typeLetter` accepts the tile. A blank counts against "*" whatever letter it stands for, so I key the count by score: a score of 0 means "*". Backspace and the clear-all delete loop add the tile back to the same count instead of to the rack. One small helper, `setupCount`, covers both directions. I could have pulled tiles from the real bag as they are typed, but a separate map means nothing in the bag changes until the user commits. It also keeps backspace cheap. `bag.getRemainingMap` and `setRemainingMap` need a check that they copy and replace the counts and that `size()` follows them.

When play is pressed in set up mode I skip the move logic entirely. Instead, the board forgets its typed records so the tiles stay as fixed board tiles; I need to confirm `clearTypeRecords` does exactly that. The bag takes the new counts. Then I ask for each player's score, repeating the prompt until the answer is one to nine digits, so cancel or junk just asks again. Next comes a choice of who moves, again repeated on cancel. `nextPlayer` advances from `currPlayer`, so I set `currPlayer` to the player before the chosen one and `turn` to 0. After `setup` is cleared, that makes the first real move turn 1, made by the right person.

That exposes a problem in `nextPlayer`. It checks `!firstMove` before looking at `moves.getLast()`. After set up the board has tiles but `moves` is empty, so `firstMove` is probably false there and `getLast` would throw. Testing `moves.isEmpty()` directly is the real precondition and stays correct in a normal game. I also gate the Nigel progress bar and finish-now button on `!setup`, so a Nigel seat doesn't look active while the user is typing the position.

Edge cases worth covering: a letter whose count is zero must be refused even though it exists in the tile set. A cancelled blank-letter dialog must not touch the count. A blank that the board refuses to type is still an open question, since the blank path doesn't check `typeLetter`'s result, unlike the letter path. A typed-then-deleted tile must end up back on the bag's side.

The test should open a two-player game in set up mode with Nigel first and Ann second. It seeds the bag's side with one each of Q, Z, T and blank, then types Q, Z, a second Z, a blank as E, T and a backspace. It should then assert the row reads Q, Z, blank E and then empty, with the second Z refused and T returned. The bag should shrink by exactly three, with Q, Z and blank at zero and T still one. A non-numeric score should be re-asked before 7 and 12 are taken, and Ann should be chosen. At the end `setup` is false, `moves` is empty and `currPlayer` points at Ann.